After I confirm deleting a downloaded video, its row in the list keeps showing the "downloaded" state until it happens to redraw. The row should switch back to the download icon right after the delete, so users can see that the file is gone.

Right now the OK handler of the delete confirmation calls video.deleteFile() and then dismisses the dialog. The adapter is never told that anything changed. The comment there even says the row's icon only updates on its next getView, which could come much later from scrolling or from some other refresh. Since getView probably derives the icon from whether the file exists, calling notifyDataSetChanged() right after the delete makes the ListView rebind the visible rows, and the row picks up the download icon at once. That is simpler than looking up the specific row view and patching its icon by hand.

While I'm here, I'm making the inflater an instance final field instead of a mutable static. It is set per adapter from the activity, so keeping it static would hold on to one activity's inflater across instances. A test should delete a downloaded entry, confirm, and check that its row shows the download icon without scrolling.